The city complaints fragment is cluttered with noise that makes it harder to read and maintain. Every view lookup carries an explicit cast the compiler no longer needs. The complaint adapter is built with a bare number, 202, to say the list comes from the city feed, so a reader has to guess what it means. The scroll listener also holds an empty, do-nothing condition. I want this tidied up with no change in behaviour: the same layout, the same adapter source, the same empty-view and pull-to-refresh handling, just clearer code.

Right now onCreateView looks up parentLayout, refreshLayout and mRecyclerView with findViewById and casts each result to RelativeLayout, SwipeRefreshLayout and EasyRecyclerView. The fetch method and its callbacks also cast the empty-view lookup to TextView each time it goes to AppController.setEmptyViewForRecyclerViewFragments. Since findViewById is generic on current SDKs, assigning to a typed field or passing to a typed parameter lets the compiler infer the type, so these casts are redundant. I drop them.

Some casts have to stay. In the places where the code calls setText directly on the result, as in ((TextView) rootView.findViewById(R.id.viewEmpty)).setText(...), the cast does real work. No target type exists for inference when the result is used as a method receiver. Without the cast it would resolve to View and fail to compile, so I keep those. The cast of mLayoutManager to LinearLayoutManager in the scroll listener is a separate matter. It depends on how the field is declared and has nothing to do with findViewById, so I leave it too.

The bigger readability problem is new ComplaintAdapter(activity, 202), which appears twice: once when currentPage is 1 and once in the isToScroll branch after a refresh. The number tells the adapter which feed it is showing. AppController has a named constant for the city source, FROM_CITY, and I use that in both places. Before relying on it I need to confirm FROM_CITY really equals 202. If it held some other value, the adapter would quietly take a different branch, which breaks the promise of no behaviour change. It would also be worth checking that sibling fragments pass their own named constants, so the adapter's callers are consistent, though that is outside this file.

In the scroll listener there is an if (pastVisiblesItems == 0) followed by a lone semicolon. It does nothing. Worse, it sits just above the isAtTop logic and reads as if it guarded something. Removing it leaves the actual rule clear: the swipe-to-refresh gesture is enabled only when findFirstCompletelyVisibleItemPosition() returns 0. pastVisiblesItems is still assigned, so nothing else that might read it is affected.

Everything else stays as it is, deliberately. The empty data.size() > 0 branch stays untouched. So does the failure callback that leaves isLoadMore alone, and the pattern of installing a fresh adapter on refresh while only notifying it for appended pages. Also unchanged is the fact that a new scroll listener is added inside the isToScroll branch. Those are behaviour questions, not cleanup, and mixing them in would make this harder to review. Relying on the generic findViewById does assume the project's compile SDK supports it. If the change builds without touching anything else, that will already be the case.

Because nothing observable should change, the main check is that the project compiles and the fragment acts as before. On first load the empty view should show the loading text. A failed request should show the no-complaint text, and an empty successful refresh the no-complaints text. Pull-to-refresh should only engage when the first item is fully visible. If the adapter is testable, a useful assertion is that the source value ComplaintCity passes is the same one it passed before, which pins FROM_CITY to 202.